The profile fragment is hard to read and review. It is full of magic numbers where the platform has named meanings: a raw integer passed as intent flags on logout, bare 0s for the shared-preferences mode, the permission-granted check and the toast duration. It also has redundant casts and meaningless parameter names such as i, strArr, iArr and z. I want this cleaned up so the intent of each call is obvious at a glance. Behaviour must stay exactly the same: logout still clears "myPref" and restarts MainActivity in a fresh task, and the storage-permission hint still appears under the same conditions.

Right now ProfileFragment calls several Android APIs with literal values. Logout builds an Intent to MainActivity and calls setFlags(268468224). getSharedPreferences("myPref", 0) appears in two places: in onCreateView to read user_id, and in the logout dialog's onClick, which clears the whole file. onRequestPermissionsResult checks that iArr[0] != 0 for request 202 and shows a Toast with duration 0. There are also pointless casts: (Context) context in onAttach, (ViewGroup) null in inflate, and (String[]) strArr in the super call. The parameter names i, strArr, iArr and z say nothing about what they hold.

I want to swap each literal for the platform constant that has the same value. Nothing about behaviour should change. 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so the bitwise OR of those two constants gives the same value. Mode 0 for shared preferences is Context.MODE_PRIVATE. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. PackageManager needs a new import, while Context, Intent and Toast are already imported. I could have added local constants or a helper, but the framework names already exist and are what readers expect. So I use them directly rather than inventing anything.

I rename the parameters to requestCode, permissions and grantResults in onRequestPermissionsResult, and to visible in setMenuVisibility. These are the conventional names from the framework signature of onRequestPermissionsResult. Every use inside each method body changes with them, including the super calls. Renaming parameters of an override does not affect callers, and the @Override annotations stay in place.

I drop the casts because they have no effect. In onAttach, context is already a Context. Passing plain null to inflate still resolves to the two-argument overload that takes a ViewGroup, because LayoutInflater's other two-argument overload takes an XmlPullParser and a ViewGroup, which is not ambiguous here. I should still check that it compiles cleanly. I leave the odd instanceof Context check in onAttach alone, since changing it is outside this cleanup. The empty-array and null guards in the permission callback keep the same order, so an empty grantResults still shows no toast. The comments near these calls still describe the behaviour correctly, and I only need to confirm that "not granted (0)" still reads sensibly next to the named constant.

This change is confined to this file. Other places that read or write "myPref", or build similar intents, probably still use literals too, and those deserve a look later. A test should pin down the unchanged behaviour. After confirming logout, the "myPref" preferences should be empty, and the started intent should target MainActivity with exactly NEW_TASK | CLEAR_TASK. For onRequestPermissionsResult with code 202, a denied result should show the settings toast. A granted result, an empty array, or a different request code should show nothing. Making setMenuVisibility(true) should still disable scrolling on OpenPostDetailsActivity.viewPager.